View-model state throughout the app is held in a type named `ui.i1_2`, and every update goes through a method called `k`. Neither name says what they are. Anyone reading `StateUpdater` or the other view-model code has to work out that `k` is an atomic compare-and-set on a state flow before they can trust the retry loops around it. The state holders and their update calls should read as what they are, a mutable state flow updated by compare-and-set, so the concurrency behaviour can be seen at a glance. What each update does must stay exactly as it is.

In `StateUpdater`, both branches take `owner.stateFlow` as an `i1_2`. Each one loops: read the current value, build a new `ScreenUiState` with `copy$default`, and retry while `k(current, next)` returns false. The first branch replaces the indicators, using `EmptyList.INSTANCE` when none are loaded. The second branch rebuilds the report series from a `ReportFilter` and then calls `updateOptions` with `getValue().reportOptions`. That shape is a compare-and-set retry, so `i1_2` is probably the mutable state flow type and `k` is its `compareAndSet`. I will type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. The import of `ui.i1_2` gives way to the kotlinx import.

I am choosing not to wrap the loops in a helper such as an `update` extension. That would change the code's shape, and some loop bodies, for example the one that touches `authRepository`, depend on running again on every retry. A pure type and call rename keeps every loop exactly as it is. The arguments to `copy$default` and their masks stay untouched. The comment about `updateOptions` reading the flow again after the loop remains true: it may pick up writes made after this update, and I am not changing that here.

The same substitution is needed wherever `i1_2` and `.k(` appear. That includes `ActionFunction`, `ViewModelJob`, `SuspendPageTask` and `ViewModelActions`, which also has a comment that names `k` and needs updating. The field declarations in `ScreenViewModel` and the other view models must change too, or the new local types will not compile. I should search the whole project for any remaining uses. A test should check that a filter result updates the series in `reportOptions`, and that a load state sets the indicators, falling back to an empty list.